In first-person view, a held generated geo item that draws the player's arm loses the arm's geometry. The arm ends up in the sleeve's or item's batch instead of its own solid render type. The arm should render with its own render type, and a client test should catch a regression.

GeneratedArmRenderer fetches both the arm consumer and the sleeve consumer from the shared buffer source before drawing either. With a shared builder, fetching another render type ends the current batch. So by the time the arm part draws into armBuffer, that consumer has already been handed over to the sleeve's render type, and its vertices land in the wrong batch. GeneratedModelRenderUtil and GeneratedMeshRenderUtil have the same pattern: they fetch the solid and glow consumers before their loops. The fix is to fetch each consumer right where it is drawn. That means the arm's own fetch, then the sleeve's, then the existing switch back to the item's render type. The model and mesh utilities get the same treatment.

In ClientJobsTest, the held geo_device_test currently only checks that the first-person render produces some vertices in total. That check passes even when the arm sits in the wrong batch. I want the test to assert, per render type, that entity_translucent still gets vertices and that entity_solid gets exactly 48 vertices for the arm. That pins down the batching itself, not just that something was drawn.